The shimmer Yandex login button offers two ways to react to taps: the `onClickListener` callback and the `clicks()` stream. They do not work together. Subscribing to `clicks()` can stop the callback from firing, or the reverse, depending on which was set up last. Both should fire on every tap, no matter which one a screen uses or in what order it sets them up.

Right now `initViews` sets a click listener on `shimmerPriceButtonClickableContainer` that calls `onClickListener()`. `clicks()` builds its observable with `wrapView()` on that same container. That helper probably installs its own OnClickListener when subscribed, and a View keeps only one. So whichever is set up last wins, and the other path goes silent. It also suggests that several `clicks()` subscribers would fight each other the same way. I could try to make the two cooperate through the wrapper, but as long as two things compete for the container's single listener slot, it stays fragile.

Instead I'll let the container keep exactly one listener, the one installed in `initViews`. It calls `onClickListener()` and then pushes `Unit` into a private `PublishSubject`. `clicks()` returns that subject through `hide()`, so callers can't cast it back and emit fake clicks. With this the `wrapView` import is no longer needed. A PublishSubject only delivers to current subscribers, so taps made before anyone subscribes are not replayed, which fits click semantics. Emissions happen on the main thread, like the callback. A test should set `onClickListener`, subscribe twice to `clicks()`, perform a click on the container, and check that the callback runs once and each subscriber gets one `Unit`.